The folder list in the photo picker shows the wrong image for each folder. The thumbnail is loaded from the first item's title instead of its file path, so thumbnails fail to load or show nothing useful. The adapter also calls the image-loading library through short, unclear names instead of Glide's documented API. It should load the first photo's path using standard Glide calls, so folders are recognisable and the code stays maintainable.

Right now `onBindViewHolder` chains `b_2.t(context).u(...).a(requestOptions).s0(holder.thumbnail)`. The request options are built as `new f_2().c().T(300, 300)`. The names are unclear, but the pattern matches Glide's `with`, `load`, `apply` and `into`, and the options match `centerCrop` and `override(300, 300)`. The real bug is what gets loaded: `folder.items.get(0).title`. A title is not something Glide can resolve to an image. The item's path probably lives in `label`, which is what the new photo grid reads for the same kind of item (`ItemTag.label`). I am switching the source to `label` and updating the comment so it says the path is the thumbnail source.

I will rewrite the imports, the field type and the calls to `Glide`, `RequestOptions`, `with`, `load`, `apply`, `into`, `centerCrop` and `override`. I am not adding a wrapper, because the other adapters (photo, music, sort, selected) are moving to the same plain API and should stay consistent. The 300×300 center-crop sizing and the name and count binding stay unchanged. A check should confirm two things: that a folder row requests the first item's path rather than its title, and that the request still uses a 300×300 center crop.